The shared Robolectric test base sets up and starts MainActivity, but it keeps only the activity and drops its lifecycle driver. Tests therefore can't pause, stop, recreate or destroy the activity. Tests need to exercise lifecycle transitions like backgrounding or configuration changes.

Right now `start()` in `AppTest` builds the activity with `Robolectric.buildActivity(...)`, immediately calls `setup().get()`, and stores only the resulting `MainActivity`. The `ActivityController` that Robolectric hands back is thrown away, and it is the only handle for moving the activity through pause, stop, resume, recreate or destroy. A subclass test that wants to check behaviour across those transitions has no way to do it.

I'll keep the controller in a `lateinit` field next to `activity`, typed `ActivityController<MainActivity>`, and derive `activity` from `controller.setup().get()`. The intent and the `idle()` call stay as they are. That way `start()` behaves the same for existing callers. I'm not adding lifecycle helper methods to the base class, because tests can call the controller directly. One caveat: after `controller.recreate()` the `activity` field probably goes stale, so tests should re-read `controller.get()`. The new lifecycle tests should confirm that state survives a pause/resume and a recreate.